The gift library's classes reference their shared ad item type and their debug logging switch from several different packages, and the switch goes by different method names depending on the file. The data source, loader, install listener, migration and rate dialog no longer agree on where these types live, so the library does not hold together as one unit. Each of these classes should use the gift library's own item type and a single log switch with one consistent name, so the library builds cleanly and verbose logging is controlled in one place.

Right now GiftDataSource lives in app.wall.gift but imports AdItem from app.wall.core and Debug from app.wall.core.util. Every log call is wrapped in Debug.isDebug(). That covers load begin and end, the install-state check, the sub-update and update checks, install-state changes, poster preloading and the local reload when the wall is re-enabled. AdItem appears in the public preloadNextPosters signature and in the list that query returns. Other classes in the same feature point somewhere else. The rate dialog pulls AdItem and Debug from app.ads.wall and calls Debug.isLogEnabled(). GiftMigration uses app.wall and Debug.logError. The second GiftLoader uses app.gift.lib. There is no single owner, so the library cannot be moved or built on its own.

The cause is that the item type and the log switch were never given a home inside the gift package. Each file picked up whichever copy was nearby, and the method names drifted apart: isDebug, isLogEnabled and logError. My plan is to treat app.wall.gift.AdItem as the one item type. I'll add a small Debug class in app.wall.gift.util with a static isEnabled() and a log(tag, Throwable) helper that writes to Log.e. Its flag starts out false.

I could leave the old classes in place and have them delegate to the new one. That would keep each file's imports unchanged. I'd rather not, because it keeps several packages alive that only forward calls, and it leaves three names for the same check. Renaming every call site to isEnabled() and pointing every import at app.wall.gift is mechanical, and the result is easy to scan. In this file the work is only the two imports and the eight guard calls. The log tags and messages stay exactly as they are.

Behaviour should stay the same apart from which flag gates the logging. Since the new flag defaults to false, logging is probably off unless something turns it on. That matters for onLoadEnd, which calls result.toString() inside the guarded statement. With the guard off, that string is never built. I need to check whether any caller used to enable the old switch at runtime, because that path would now need to reach the new flag. I also need to make sure the AdItem in app.wall.gift has the same shape as the old copies. EligibleGiftSelector and ImagePreloader take or return these items, and the selector and preloader live in other packages.

Several other files need the same treatment. These are GiftLoader's load paths, AppInstalledListener's receiver lifecycle logs, GiftMigration's XML parse error, the country lookup in the second loader, and RateDialog. RateDialog also moves FileCleaner to app.wall.gift.image. ImagePreloader and GiftDownloader still import from app.wall.core subpackages. Whether those should move too still needs a look, but they aren't part of the Debug or AdItem consolidation, so I'll leave them for now.

The main test is that the module compiles with no remaining references to the old AdItem and Debug locations or to isDebug, isLogEnabled and logError. A unit test should check that Debug.isEnabled() is false by default. Another should check that Debug.log accepts a tag and a throwable without throwing. A behavioural test on GiftDataSource should show that onLoadEnd with a null result, and onInstallStateChanged with an unknown package name, still run their normal logic when logging is disabled. That shows the guard change affects only logging.